The hot-list content holder is a plain function type that takes a Composer and a flags int by hand, so it cannot be called as ordinary composable content. It should be a normal composable that takes only the padding and still lays out the same hot-list navigation.

Today HotListContentLambda implements (PaddingValues, Composer, Int) -> Unit and overrides invoke. Its own comment says the composer and the int go unused, and only the padding shapes the layout. Sibling holders such as ScreenLambda, SiteListContent and ComposableWrapper are becoming @Composable operator invoke functions. This one should match them, so that the Compose compiler supplies the composer and change flags and callers can use it like any composable.

I'll drop the function-type supertype and mark invoke @Composable and operator, keeping only padding. The body keeps startDestination as "hotListScreen" and top-only padding. Any calls in the body that still pass a composer explicitly probably need a look. Callers that pass the object where a three-argument lambda is expected must instead call it from composable scope, for example inside Scaffold content. A test should check that the navigation host starts on hotListScreen and pads only the top edge.